The embedded webapp screen does not fit the current webview contract. The fragment still implements an older callback with separate event and command hooks. It also waits for the backend through a lookup on PairScanFragment, which is not a view model. The result is that the page may never load, or calls from the page are not answered the way the page expects. The screen should load the webapp once the client core is ready, let page calls be answered, and close when the page asks it to.

Today the fragment builds an anonymous WebappWebview.Callback with two overrides. onWebappEvent launches on plain Main and posts a WEBAPP_STARTED result for the token. onWebappCommand runs HostApiCommandHandler on Main.immediate. The webview has since moved command handling into ZenvirexHostApi.makeApiCall, which launches HostApiCommandHandler(commandJson, this@ZenvirexHostApi, webview) itself, and answers go back through postApiResult as an embeddedApiResult message. Its callback type is now WebappCallback, and the only thing it needs from the screen is onClose. Keeping the fragment's own command path would mean two dispatchers for the same call, and its event reply uses a shape the page no longer listens for. So I drop the anonymous object and hand the webview a wrapper around the fragment, DelegatingWrapper(this). I still need to check that it forwards onClose to the fragment as intended.

The backend wait is the second problem. activityViewModels<PairScanFragment>() asks the view model store for a fragment type. AppStateViewModel now carries a CompletableDeferred of ClientCore, completed with getClient() right after authRepository.attach, so the fragment should await that instead. The launch stays on viewLifecycleOwner.lifecycleScope, so a destroyed view is never loaded. loadEmbeddedLandingPage returns early through its loaded flag, which guards against a second load. A test should check three things: no load happens before the deferred completes, exactly one load happens after it completes, and nothing loads once the view is gone.